The adapter view holders in this app still cast every findViewById result explicitly, for example (TextView) or (CardView). Current Android SDKs infer the return type, so these casts are redundant. They clutter the code and trigger lint warnings. The view holders should do the same lookups without them.

In RemitoAdapter's view holder constructor, each field (txtFecha, txtComprobante, txtMonto, txtCuit, mCard, mRipple) is filled by calling itemView.findViewById and casting the result to the field's type. findViewById is generic on the API level the project probably compiles against, so the compiler already infers TextView, CardView or MaterialRippleLayout from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the lookups and their order unchanged. It also keeps the existing behaviour where mCard and mRipple may be null and are wired to onClick only when present. I could suppress the lint warning instead, but removing the casts is simpler and leaves the code cleaner.

The same pattern appears in InvoiceAdapter, ReciboAdapter, PurchaseInvoiceAdapter, the two popup detail adapters and ProductAdapter. I'll clean them all in one pass so the codebase stays consistent. Other files are probably affected too and still need a look. Behaviour doesn't change, so the main check is that everything compiles without casts. One thing to confirm is that compileSdk supports the generic findViewById. Beyond that, the existing click-forwarding paths should still fire.